The Compose UI code in the app-info card, and across the dashboard screens, calls shared helpers through one- or two-letter member names. Examples are `h0_2.a_3` for the background shape, `j1.s_2.b` for both a colour constant and an alpha helper, `o1.d_2.a` and `.b()` on the icon builder, and `n2.k_2.i` and `.h` for font weights. Nobody can tell what these calls do without opening the definitions, which makes review and later edits error-prone. Give these members descriptive names everywhere they are used. What appears on screen must not change.

In `AppInfoCard`, the icon box gets a background from `androidx.compose.foundation.a_2.a`, which takes a colour and a shape. The shape is `h0_2.a_3`, and I only know it is the rectangle shape by looking it up. The fallback "Filled.Android" icon is built lazily and cached in `r1.c_2.e`. Its brush is `new n0_2(j1.s_2.b)`, the path goes on through `o1.d_2.a(builder, path, brush)`, and the vector is finished with `imageVectorBuilder.b()`. The title uses font weight `n2.k_2.i`, and the count pill's colour comes from `j1.s_2.b(0.55f, surfaceContainerHighest)`. All of these read as noise. The surrounding comments already explain sizes and layout, but the calls themselves give no hint of what they mean.

The worst of these is `j1.s_2.b`, because one name covers two different things. As a field it is the black colour handed to the solid brush. As a two-argument static method it takes an alpha and a colour and returns that colour with the alpha applied. I plan to split them: the field becomes `Black` and the method becomes `copy`. `copy` matches the usual meaning of "same colour, new alpha". The argument order stays alpha first, then colour, so the call sites only change the name. Likewise `h0_2.a_3` becomes `RectangleShape`, `o1.d_2.a` becomes `addPath`, the builder's `b()` becomes `build()`, and `n2.k_2.i` becomes `Bold`.

I could add a comment next to each call instead of renaming. That would leave the opaque names at every other call site, and comments drift out of date. Wrapping the helpers in local constants in each file would only add indirection. Renaming the members once and updating every reference is simpler and fixes the problem at its source.

This cannot stop at one file. The same members show up in `RuleBadgeContent`, `CardContent` and `DashboardKt`, wherever an icon is built or a divider colour is faded. Those files also use two related members that I will rename in the same pass. `q0.l_2.a`, the composer's empty sentinel compared against `rememberedValue()`, becomes `Empty`. `n2.k_2.h`, the badge label weight, becomes `SemiBold`, next to `Bold`. The declaring classes need the new names too, and other screens probably use these members as well, so I will search the whole project rather than trust the files I have touched. Nothing else may change. The lazy icon caches keep their current fields, the `Text` calls keep their bitmask arguments (the 196608 still marks the fontWeight slot), and the 0.55f and 0.4F alphas stay as they are.

The edge cases are mechanical but easy to miss. A caller I overlook on an overloaded name like `b` could not bind the colour field or the alpha method to the wrong member; it would fail to compile. So I will grep for every remaining `s_2.b`, `k_2.i`, `k_2.h`, `l_2.a` and `d_2.a` use and decide each one by hand. For tests, the build must succeed, and a screenshot or UI test of the app-info card, the rule badges and the dashboard device card should show identical output. That means the same rectangle background, black-filled icons before tinting, bold and semibold weights in the same places, and dividers and pills at the same translucency.